When two HearFrame windows are open at once, they interfere with each other. The frame built second takes over the text fields and areas, so the first frame's cycle updates show up in the newer window and the first window stops refreshing. Each HearFrame should own its widgets and show only its own data, while the fixed caption strings can stay shared. Also, the sent-message and plain-message fields should be refreshed on every cycle update, not only along one branch. This matters for anyone watching several players side by side.

Right now every widget array in HearFrame is static: top_text_fields_, rcv_text_fields_, rcv_text_areas_, sent_text_fields_ and ball_text_fields_. The static initFields fills the captions and then creates fresh widgets into those shared arrays. The comment on the arrays already admits the consequence. Building a second frame replaces the fields, and from then on the first frame's cycleChanged writes into the newer frame's widgets. The first window keeps its old components, which nobody updates any more. The cause is simply that the per-window state lives at class level.

The fix is to make the widget arrays instance fields and make initFields an instance method. The caption arrays (top_captions_, rcv_captions_, sent_captions_, ball_captions_) hold constant strings, so sharing them is harmless and they can stay static. Refilling them on each construction just writes the same values again. I could instead stop a second frame from being built, or rebuild widgets lazily. But the code's own comment describes the static sharing as the defect, and per-instance ownership is the natural Swing model. Once initFields is no longer static, I need to check that every caller runs with an instance, probably just the constructor, and that nothing reaches these arrays from a static context. I will rewrite the doc comments on the fields and on initFields so they describe shared captions and per-frame fields.

In cycleChanged there is a brace problem. The block that ends just after the code printing "oo" currently does not close there. It stays open until after sent_text_fields_[0] and [1] get sent_message and plain_message. So everything in between, including the sent-field updates, is nested inside that block and runs only when execution enters it. I will close the block right after the "oo" section and drop the extra brace before the method's end. That makes the rest of the body, ending with the sent-field updates, run on every call. I should confirm that the variables used later, such as sent_message and plain_message, are still in scope once the block closes earlier, or the code will not compile.

A test should open two frames, push a cycle update through each, and check that each frame's own fields hold its own values and the other frame's fields stay unchanged. A second check should confirm that the sent and plain message fields are updated on a call that does not go through the branch containing the "oo" print.